Several injected classes receive the same BusinessProfile dependency, but under names unrelated to its type: sessionStore in the card payment checkout fragment, repository in the address use cases, and storeFilter in the store picker. The provider feeding it is called sessionStoreProvider everywhere. Anyone reading the checkout code reasonably assumes a session store is involved, which is wrong and makes the code harder to follow and change. The BusinessProfile field and its provider should be named after what they hold, consistently in the checkout fragment's injector and across the other classes that take the same dependency.

Right now CardPaymentCheckoutFragment_MembersInjector keeps a Provider<BusinessProfile> in a field called sessionStoreProvider. It takes it under that name in both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns its value to instance.sessionStore. The comment there already warns that pairing is by type, "whatever the names suggest". So the code works, but a BusinessProfile ends up in a field named like a session store. The address injectors and the store picker injector have the same mismatch with their own misleading field names.

I want the BusinessProfile slot to read as businessProfileProvider feeding instance.businessProfile, the same in every injector that handles it. Renaming only the fragment's field and leaving the provider as sessionStoreProvider would still leave this injector half-misleading and out of step with the address and store picker injectors. So I am renaming the private field, the constructor and create parameters, the argument that create forwards, and the assignment target. The parameter position and the Provider<BusinessProfile> type stay exactly where they are. Any caller of create or the constructor passes arguments by position, so probably nothing at call sites needs to change. Other providers here whose names also do not match their types, such as progressIndicatorProvider for NavigationStack, are outside this pass, and I am leaving them alone.

The important follow-on is the fragment class itself. injectMembers will write to instance.businessProfile, so CardPaymentCheckoutFragment has to declare that field, and every place that reads the old sessionStore field has to be switched over. That still needs a look across the fragment and anything that reaches into it. Otherwise this will not compile, or a stale field will sit there never injected. The same applies to UCAddressLookUp, UCDeleteUserAddress, UCUpdateUserAddress and StorePickerFragment, which are changing alongside this.

A test should inject a CardPaymentCheckoutFragment with a stub BusinessProfile provider. It should check that the fragment's businessProfile field holds exactly the instance that provider returns, and that the neighbouring slots, basket and storeDeliveryCache, still get their own providers' values. That confirms the rename did not shift any pairing.